Bridge classes create and use field accessors inconsistently. This one builds its accessors with `createAccessor` and uses untyped `get`/`set`, while sibling bridges use other factories and typed methods. Bring this class in line with the shared convention so all bridges share one accessor API.

Today `intAccessor` and `refAccessor` come from `createAccessor(...)`, passing the site string, a `true` flag and the type (`int.class` or `Constants.OBJECT_TYPE`). `read` calls `refAccessor.get(o)` and `setRef` calls `refAccessor.set(o, o2)`. Across the sibling bridges the factories are being unified on `newTypedBinding`, which returns `Accessor2`, and object access goes through `getObject` and `setObject`, as the lazy-value bridge already does. Keeping this class on the old factory and the untyped calls would leave it depending on an API that is probably being retired.

I will switch both initializers to `newTypedBinding` with the same arguments, and move the reference calls to `getObject` and `setObject`. The field types stay `Accessor2`. The int path, `setInt`, needs its own look to see whether it also uses an untyped call. A test should check that `read` returns what `setRef` stored and that int access behaves as before.